When a table cell value is an Icon, the image renderer reads OkGris.png from the default path on every render. If that file can't be read, the cell shows no icon at all. The image should load once and be reused. If it can't be read, the cell should show its own icon instead of going blank.

Right now, getTableCellRendererComponent builds a new JLabel starting from Tools.IMG_VER. For an Icon value, it rebuilds the path from Tools.getRutaDefault() and calls ImageIO.read on each render. A table repaints often, so this is a file read per paint per cell. When the read throws, the catch leaves the icon field unchanged. That is null until the first success, so setIcon(null) leaves the cell empty.

I'll make the read conditional on the icon field still being null. Once it loads, it is cached for later renders. Until then, a failed read is retried on the next Icon render. For the display, I'll fall back to the cell's own value cast to Icon when the field is null. The alternative, showing Tools.IMG_VER, would lose the cell's meaning. A test should check that the file is read only once after a success, and that a missing file shows the value's icon instead of nothing.